The lite video downloader no longer builds against the current app-core APIs. It reads the application context and main handler as Kotlin properties, posts to the global event bus through its declared type, and reports screenshot saves through a callback method that does not fit the current reporting entry point. Because of this, the mobile game runtime cannot hold this downloader in place of the old string source. The downloader should compile and keep its current behaviour: progress flag events, delayed retries and the screenshot-save report.

Today the downloader uses `CGApp.application.externalCacheDir` to build its `download_cache` directory and `CGApp.mainHandler.postDelayed` to schedule `RetryRunnable` after 5000 ms. It posts `IndexedFlag` events with `EventBuses.global.post`, and it reports `screenshot_save` through `EnhanceManager.getCallback().reportBehavior`. `CGApp` probably exposes static `getApplication()` and `getMainHandler()` methods. Kotlin does not turn static Java getters into property syntax, so calling the methods directly is the reliable form. `EventBuses.global` is probably declared as a type that has no `post`. The Java callers, `MobileGameRuntime` and `MobileFragment`, already cast to `EventBusImpl` before posting.

I will follow that same pattern and not add a helper or an extension on the bus. This keeps the Kotlin and Java call sites the same, and every post goes through one concrete type. The risk is a `ClassCastException` if `global` is ever something other than `EventBusImpl`. The Java code already makes that same assumption, so I am not adding a new one. For the report, I will switch to `reportBehaviorInternal` with the same level, event name and `game_code` header. I still need to check that its contract matches what `reportBehavior` did for this event.

Nothing about the logic should change. When saving to the gallery, the download starts by posting `IndexedFlag(0, true)`, and `finishDownload` posts `IndexedFlag(0, false)`. Mid-download progress is posted only when `saveToGallery` is set and the computed percentage is greater than the stored `progress`, although the value is stored either way. A file that is named `download_cache` still has to be deleted before `mkdirs`. In other files, `MobileGameRuntime` now constructs a `LiteVideoDownloader` for its `stringSource` field. `MobileMenuHandler` event references move to `PlayTimer`. Any remaining users of `StringSource` still need a look.

A test should check the event sequence for a gallery download: the start flag, strictly increasing progress flags, and the final `(0, false)`. It should confirm that no progress flags appear when `saveToGallery` is false. It should check that a retriable failure schedules a retry on the main handler with a 5000 ms delay, and that a screenshot save produces one report carrying `game_code`.